A user's ban state is stored in a global flag called debugMode. The name hides what it means: readers take it for a developer toggle. Other code could also read or set it for debugging and get mixed up with bans. The ban status should live under a name that clearly says "this user is banned."

Right now the mine screen refreshes ban state only when BanManager reports ban records. It looks up the BanInfo for the current user. A state of "1" sets AppConfig2.debugMode to true and shows mBanTv. Any other state, or no entry at all, sets it false and hides the label. The account registration path also resets debugMode to false before it removes a stored ban. So debugMode really means "user is banned," and the name misleads anyone reading it. I'm renaming the field to userBanned rather than adding a second flag next to it. Two flags would drift apart, and keeping debugMode with new comments would still mislead people.

The logic stays the same. When no ban records exist, both the flag and the label keep their earlier values, and the comment should say userBanned. I need to search the project for every other reader and writer of debugMode and update it, probably including the place AppConfig2 declares it. I also need to confirm nothing uses it for real debugging. A test should check that state "1" sets userBanned and other states clear it.